The enum helpers in the piano play-along code build their cached entries list through okhttp3's Cache$Companion. That ties plain enum code to an HTTP library class that has nothing to do with enums. Each enum should build its entries through the Kotlin standard library's enum-entries helper instead.

Right now MidiInstrument initialises its static $ENTRIES field with Cache$Companion.enumEntries(values()), and the only reason okhttp3 is imported is to reach that call. It is unclear why that name is used. Either way, the enum should not depend on an HTTP client's cache companion to build its entries. kotlin.enums.EnumEntriesKt.enumEntries takes the values array and returns an EnumEntries, which matches the field type. I swap the import and the call and keep values() as the argument, so the entries still follow declaration order. The constructor fields instrumentNameRes and midiInstrumentNumber stay as they are.

PianoKeyEvent and ProgressChunk use the same pattern, so they get the same swap. I should also grep the project for any other remaining Cache$Companion.enumEntries calls. A small test should pin down that each enum's entries match values() in order and size.